Some screens read text styles from Typography2 under the names bodyStyle, captionStyle, titleStyle, labelStyle and headlineStyle, but Typography2 has no such members. Those reads need to resolve to the matching existing styles, so that these texts look the same as their twin call sites.

Typography2 exposes the standard display, headline, title, body and label slots plus their emphasized variants. The constructor assigns all of them from its parameter locals, and each set bit of defaultsMask swaps a parameter for its default style. Other code uses five extra names that are not declared here. Twin call sites read the same texts under labelMedium, labelSmall and bodySmall, so I map labelStyle, captionStyle and bodyStyle to those. titleStyle and headlineStyle have no twin to copy, so I map them to titleMedium and headlineSmall by their names. Those two are the weakest guesses and need a visual check.

I add public final fields rather than renaming the call sites, because callers read these names the way they read the other slots. I assign the fields from the same locals as the plain fields, next to them and next to where the emphasized fields reuse those locals. That way a passed style and a defaulted one both flow into the alias, as long as the default substitution happens before this point, which I should confirm. A test should build a Typography2 with a custom bodySmall and check that bodyStyle is that same instance, and likewise for the other four. It should also check that with the relevant defaultsMask bits set, each alias equals its slot's default.